Parts of the catalog screen's code, and a few related helpers, are noisier than they need to be. A preferences file is opened with a bare numeric mode instead of the named constant. Method signatures spell out a fully qualified list type. Elsewhere there is a preference read whose result is thrown away, a scale value computed twice, and widget classes written with their full package names. None of this changes what users see, but it makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behavior.

In the catalog activity, when a mode's categories load and parental control is off, the code checks a flag named "adult_suggestion_done" in the "rttv_features" preferences. If any category name counts as adult according to RttvParental.adultName, it sets that flag and offers to turn parental control on. Both getSharedPreferences calls there pass a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the intent, which a reader otherwise has to know or look up. I keep the preference name, the key and the flow exactly as they are, because the one-time suggestion depends on that key.

The helpers addShelf and addGridTo take a java.util.List<RttvItem> written out in full. I switch both to plain List. The risk is compilation: I need to make sure java.util.List is imported in this file, or add the import, and that no other type named List is imported that would clash. The method bodies stay the same. addShelf still returns null and shows the "history_empty" placeholder for an empty list. addGridTo still assigns posters and uses fixed 150 by 220 cards.

The same cleanup applies in neighboring files. In RttvContact.draft, the first line reads "username" from "rttv_profile" and throws the result away. It has no effect beyond the read itself, so I drop it rather than wire it into the body; using it there would be a feature change, not a tidy-up. In RttvFocusRing.onFocusChanged, the scale is computed into s for setScaleX, and then the same ternary is written out again for setScaleY. Passing s to both removes the duplication and keeps the two axes from drifting apart if the factor changes later. In RttvParental, EditText and Toast appear with their full package names in input, create and askPin. I use the short names there, which again depends on the imports being present in that file. The InputType reference stays qualified, so I leave it as it is.

I considered going further, for example pulling the repeated getSharedPreferences("rttv_features", ...) call into a local or a helper, or reformatting the long one-line statements. I hold back. The goal is a change that is obviously behavior-neutral and easy to review. Restructuring those dense lines would widen the change and make it harder to confirm that nothing moved.

For verification, the main thing is that everything still compiles, since the short names rely on imports. Beyond that, tests should pin down that behavior is unchanged. The adult-category suggestion appears at most once, and after it shows, "adult_suggestion_done" in "rttv_features" is true. A focused view scales to 1.075 on both axes and returns to 1 when focus leaves. Both shelves and the favorites grid render as before, including the empty placeholder. The PIN dialogs still reject input that is not four digits and show the same toasts.